The app's shared screen state is still reachable under an unclear alias, d_2, next to its descriptive names. View models and collectors cast to d_2 and call d_2.a to copy it. That makes the code hard to read. Every caller should use the single AppUiState name and its copy operation instead.

AppUiState already describes itself as the one class behind every screen-state name the view models use. It extends SearchScreenState and implements AccountSetupUiState, ScanUiState, TopBarState and ScreenState. It also still implements d_2. Callers such as ResultCollector and FormViewModel read the state flow, cast the value to d_2 and build updates through d_2.a with a 130559 or 130005 mask. So an opaque alias is in use for what is plainly the app UI state. Since those callers can cast to AppUiState and call AppUiState.copy directly, I will drop d_2 from the implements list rather than keep it as a second way in.

Other files have to move with this. Every cast to d_2 and every d_2.a call becomes AppUiState. The same goes for neighbours in those files: h_2 becomes LoadingState with LOADING and NOT_LOADING, lf.a becomes TextMapper.toUiText, and the view model's c flow becomes screenState. Any remaining reference to d_2 as a type has to go, or casts to it fail at run time, so the whole project still needs a search. A test should copy the state with a loading value and assert that the flag and the unchanged fields come through as expected.